Launching a web app from its home-screen shortcut should open it in its own activity and reach a working tab. Today, selecting a tab there tries to refresh the browser's toolbar, which the web app's activity does not have, so the launch can break. The web app launch tests should also run with the same app-wide stub servers as the rest of the suite.

When a tab is selected, BrowserTabObserver.onTabSelected hides the current content. It then calls BrowserActivity2.getInstance(fragment.getActivity()).barController.reloadFromTab() unconditionally. A web app's activity holds the same fragment, but it is not a BrowserActivity2 and has no bar controller, so that call probably fails as soon as the web app's first tab becomes current. I will guard the toolbar refresh with an instanceof BrowserActivity2 check and leave hideCurrentContent as it is. I prefer this to giving the web app's activity a bar controller, because the web app has no browser bar to reload. Any other place that reaches for BrowserActivity2 from the fragment's activity still needs a look for the same problem.

In WebappLaunchTest I will start the shared servers once, in a @BeforeClass that calls AppStart.servers(). With the launch now going further, it probably reaches code that expects those servers to be running. The download test still builds its own StubServer for the page's file, but the note saying app.server stays unset will no longer be true, so I will shorten it. The tests should pin down that the web app's activity comes up and that idleUntil sees a tab controller with a current tab, without failing on the missing toolbar.